In the report screens, a refresh that returns an empty list brings up the "no data" placeholder, but the rows from the earlier load stay on screen underneath it. A response that fails to parse gives the user no feedback at all. An empty result should clear the list, and a parse failure should offer the retry view.

In InbodyReportFragment, when rc is 0 and the data array is empty, the code only makes ifNull visible. Whatever adapter an earlier load attached stays on recyclerView, so stale rows can show together with the placeholder. A JSONException, whether from a malformed body or an item missing a field, is only printed. The screen then stays in whatever state it was in, and the user has no way to retry. Calling stateView.showRetry() in the catch matches what the non-JSON failure path next to it probably already does. Clearing the list with recyclerView.setAdapter(null) is simpler than keeping an adapter around and emptying its data, because a new adapter is built on every successful load anyway.

The drug, COVID-19, test and general report fragments share the same pattern, so they need the same two fixes. The ProductDetail catch should show retry too. The comments that describe the old behaviour need updating as well. A test should cover three cases: a load with items, then an empty load, which should leave no rows and the placeholder visible; a response with one item missing a field, which should show the retry view; and a non-zero rc, which should still go to showNetErr.